When a Yes/No question is configured with fewer than two options, the control still shows the default Yes and No labels, but tapping them records no answer. A tap should always record the displayed Yes or No, so surveys can be completed.

In YesNo2 the buttons first get the default labels from Labels.instance(). They are overwritten from options only when options.size() > 1. If a question arrives with zero or one option, the labels stay but options stays short. Tapping probably looks up the answer in that list, so nothing is stored, and a required question can never be satisfied. I think the cleanest fix is to make the defaults the options themselves: when fewer than two exist, I replace options with a list of getYes() and getNo() before the existing check. Then display and stored answer come from one source. MaleFemale2 has the same gap, and I'll fix it the same way with the male/female labels.

Arrays.asList gives a fixed-size list, so any code that later adds to or removes from options still needs a look. A single configured option is discarded entirely rather than half-used, which matches what the user sees. A test should build a Yes/No question with no options, tap "No", and assert that the stored answer is the No label.